The task interface behind every network callback is named `Task2`, a leftover name that suggests a second or newer variant of something. Nothing else in the codebase plays the role of `Task`. Callers implementing `NetworkCallback`, `WebSocketCallback` or `ErrorCallback`, and anyone writing a fake transport for tests, have to spell out this confusing name. It should be called `Task`, with behaviour unchanged.

Today `NetworkManager` imports `Task2` from the `base.task` package. It takes a `Task2?` transport in its internal `initialize` overload, which tests use to pass a fake, and its private `NotInitializedTask` object implements `Task2`, including `setListener(Task2.Listener?)`. The type is threaded through `WebSocketClient`, `OkHttpWebSocket`, the three callback interfaces and the tests. The problem is purely the name. I'm renaming the interface itself to `Task` in the same package rather than adding a `Task` alias or a subinterface that extends `Task2`, because the interface has no external identity to preserve. Keeping two names would only spread the confusion.

Since this is a rename, every reference has to move together or the build breaks. That covers the interface file and its nested `Listener` signatures (`onSuccess`, `onError`, `onException`, `onComplete`), `ErrorCallback`, `NetworkCallback`, `WebSocketCallback`, `WebSocketClient`'s fields, anonymous callbacks and helper methods, `OkHttpWebSocket`, and `WebSocketClientTest`. I should grep for any remaining `Task2` in source, docs and comments, such as the `OkHttpWebSocket` class comment. No behaviour changes, so the existing tests compiling and passing against the renamed type is the check that matters.